Overlay requests across the app are posted with bare integer codes such as 22, 0, 1 and 14. A reader cannot tell which overlay a call opens or closes, and a mistyped number fails silently. Each call site should state plainly which overlay it means.

In InfluencerMediaAdapter, the click handler stores the selected media and index on FenleRa.socialHubManager. It then calls EffectsUtils.postOverlayRequest(22, MatchesBus.getInstance()). Nothing at the call site says that 22 means the lightbox. The same literal appears in the social gallery adapter, and other screens use 0, 1, 2, 4, 5 and 14 the same way. The meaning of each number probably lives only in whatever switches on the request type. I want named constants on OverlayRequestEvent so callers state intent, for example TYPE_LIGHTBOX here.

A separate enum would also name the codes, but it would force EffectsUtils, the event class and every subscriber to change signature at once. Int constants with the same values keep the bus contract unchanged. The only other change to this file is importing OverlayRequestEvent. Each constant must equal the old literal. Behaviour should not move, so a test should pin down that TYPE_LIGHTBOX is still 22 and that the other constants match their old numbers too.